The option menu screen, like several other screens, depends on an unclear base class `s_2` and on an ad helper whose package and method names no longer line up with the rest of the app. The menu should build against the standard AndroidX activity base and the current ad-launcher API. It must keep showing its banner, native and small native ads, and routing options as before.

Right now `OptionChooseActivity` extends `s_2` from `app.runner`. It calls `loadBannerAd`, `loadNativeAd` and `loadSmallNativeAd` on `ActivityLauncher`, imported from `adviews`. The same `s_2` base shows up in `MainActivity`, `WebActivity` and `FirstStartActivity`, which are being moved onto `AppCompatActivity` at the same time. So the menu should follow them. Otherwise it is the odd one out, still tied to a base whose behaviour is unclear. `ActivityLauncher` now lives in `launcher` and exposes `loadBanner`, `loadNative` and `loadSmallNative`. I keep the same arguments: `this`, then the two frame and container views found by their existing ids. That way the same layout slots get filled.

Switching to `AppCompatActivity` drops whatever `s_2` contributed. I need to check that nothing in this class calls into `s_2`-specific members. I also need to check that the theme suits AppCompat. The rest of `onCreate` stays as it is: `setContentView`, the `currentActivity` assignment and the click wiring through `OptionChooseClickListener`. Any remaining importers of `adviews.ActivityLauncher` or `s_2` elsewhere probably need the same treatment. A Robolectric test should build this activity with `setup()` without crashing, confirm the ad containers resolve, and check that clicking an option starts the expected screen.